The home-screen tests do not check what happens when a viewer presses Back on the home page. Leaving the app should offer the exit recommendation that the server provides, and choosing its picture should take the viewer to that recommendation's video page. No test holds this in place today, so a regression in the exit flow, such as the dialog not appearing, the picture not loading, or the click going nowhere, would go unnoticed. Please add coverage that presses Back on the home page and confirms the recommendation dialog appears and its picture opens the dynamic video page.

The home tests currently open tabs by route and check which fragment each one shows. For example, the live tab resolves to MGTVFragment or NullFragment depending on LiveSupportHelper.isLiveSupported(). Nothing exercises the Back key on the home activity. The exit flow spans the home activity, an SDK dialog (ExitRecommendDialog) and a server-fed recommendation, so a test at this level is the only place it gets checked end to end.

I'll dispatch real KeyEvents through home.get().dispatchKeyEvent, a DOWN followed by an UP for KEYCODE_BACK. That goes through the same path a remote control uses, rather than calling onBackPressed directly. The home may swallow the first Back, for instance to move focus back to the tab bar or to dismiss something first. So I'll press Back up to 3 times and stop as soon as ShadowDialog.getLatestDialog() returns something. Then I'll assert it is an ExitRecommendDialog, with String.valueOf(exit) as the failure message so a wrong dialog or a null is obvious when the test fails.

The recommendation picture, the view with id sdk_templateview_exit_recommend_bg_siv from the SDK templateview R, probably only becomes clickable after the recommendation data and image have loaded in the background. A single click right away would be flaky. I'll poll instead: up to 500 rounds, each sleeping 10 ms, idling the main looper by 10 ms, clicking the picture, and reading nextStarted() for a started activity. The loop exits once something has started. I think polling with real sleeps is better than idling everything once, because the loading probably runs off the main thread.

The final assertion pins down the outcome that matters: the started activity is VodDynamicActivity. This needs imports for Dialog, KeyEvent, ShadowDialog and ExitRecommendDialog, and it reuses the existing nextStarted helper and TimeUnit. No production code needs to change. If the test fails, that is a real gap in the exit flow and should be fixed there.